ParaListener coalesces paraAdded and paraRemoved events so that only one UI refresh runs per 1000 ms window. The guard flag behind this is a volatile boolean plus a separate synchronized helper that checks and clears it, while the Timer thread resets it with a plain write. The result works but is split across two mechanisms and is harder to reason about than it needs to be. The guard should be one clear atomic claim-and-release on the flag, with the coalescing behaviour unchanged.

Today timeOut is a volatile boolean. Both paraAdded and paraRemoved call a private synchronized claimTimeOut(), which returns false if the flag is already false, and otherwise sets it false and returns true. Whoever wins schedules a TimerTask on refreshTimer that, after 1000 ms, posts tabItem.refreshUI() to the display thread and then sets timeOut back to true with a plain volatile write. The claim side uses the object monitor and the release side uses volatility alone. That is correct in practice, but readers have to reason about two different mechanisms to see that the flag is safe.

I want to replace the field with a final AtomicBoolean that starts true. The claim becomes compareAndSet(true, false), and the Timer thread's reset becomes set(true). That turns the test-and-clear into a single atomic operation, so the synchronized helper can go. It also avoids taking a lock on the listener instance, which other code might synchronize on. I am keeping the same name so the field's doc comment still describes it accurately. The field stays package-visible; anything else that reads or writes timeOut as a boolean would now fail to compile, so that needs a quick check.

Behaviour should stay the same. Only the first add or remove in a window schedules a refresh, later ones only update the model, and the flag is re-armed after the refresh is posted. A test should fire several adds and removes quickly and assert that exactly one refresh is scheduled. It should also check that a further event after the task runs schedules a new one.